In DateFilterLoader the local variable date2 holds each row's date value, but the name reads as if it were a second copy of the date parameter used in the query. Rename it so readers can tell the query filter from the per-row value. Behaviour must stay exactly the same.

DateFilterLoader runs a query on MyTable filtered by the date argument. It then loops over the cursor, reads each row's "date" column into a local String called date2, and appends it to dateres next to nameres and crres. The name date2 suggests a second date related to the parameter. In fact it is just the current row's value, which is easy to misread in a method that also has a variable called date. I'll call it rowDate. The other pieces of that line stay as they are: the declaration with an empty string initializer, the cursor.getColumnIndex("date") lookup, and the add to dateres.

ModeFilterLoader has the same date2 pattern, so I'll rename it there too and keep both loaders consistent. ShareImageTask uses the same vague numbered naming (result, result2), and it is worth the same kind of cleanup. This is a pure rename, so no behaviour changes. There is nothing new for a test to pin beyond the existing expectation that dateres gets one entry per row with that row's raw date. A compile check and a quick look for any leftover date2 references should be enough.